On the water-use search screen, pull-to-refresh wipes the visible rows as soon as it starts, so the list goes blank while the request runs. When a query returns no rows, nothing tells the user that. The old rows should stay visible until the new results arrive, and an empty result should show the no-data view.

Right now onRefresh calls waterSearchInfoList.clear() before starting WaterSearchThread for page 1. The adapter probably holds a reference to that same list, since updateItemsData is handed waterSearchInfoList itself. Clearing it empties what the screen shows mid-request, and it can leave the adapter's count out of step with its data until UpdateData runs. I plan to assign a fresh ArrayList to waterSearchInfoList instead. The adapter keeps the old list until the reply arrives and UpdateData hands over the new one. Load-more keeps appending to whatever list is current, so earlier pages survive. The search path, the handler that appends rows and the open/close-all toggle probably all read the field directly, so I still need to check that none of them keeps its own reference to the old list.

UpdateData currently only pushes the list to the adapter and stops the spinners. It never touches ll_nodata, so an empty page 1 just shows a blank list. I'll set ll_nodata to GONE when the list has rows and VISIBLE when it is empty. Doing this inside UpdateData means every path gets the same behaviour, including the toggle path, rather than handling it in each caller. The same refresh pattern and no-data gap exist in the well-status, detail, count and water-right screens, and those should get matching treatment.

A test should check three things. During a refresh the adapter still shows the previous rows. A reply with zero rows shows ll_nodata. A reply with rows hides it. Load-more after a refresh should append to the new list rather than the old one.